Toast calls across the app pass the duration to ToastUtils.showToastMessage as a bare 0 or 1. A reader has to know that 0 means short and 1 means long, and a typo such as 2 would compile without any complaint. In OnHoldSlotFragment2 and several activities, error and status toasts all use these bare numbers. I want every call site to state its duration by the framework's named toast duration instead, so the intent is obvious at a glance. The same duration should stay at every call, so users see exactly the same toasts as today.

In OnHoldSlotFragment2 every call to ToastUtils.showToastMessage ends with a literal 0. That covers the booking response message before activity!!.finish(), the Volley error handlers that show PaymentLinkHelper.getErrorMessage(error), the send/resend message before the 90 s countdown, and the early-return failure inside the user-data JsonRequest. In LeaveManagementActivity, the failure branch in the leave-screen response path passes 1. The numbers match Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG values, so this is a readability change, not a fix to behaviour. The cause is simply that the helper takes an int and callers have been typing the raw value.

I could wrap the duration in a new enum or add overloads to ToastUtils such as showShort and showLong. Either would mean changing the helper's signature and every call site in files I'm not editing here. Using the framework constants keeps the ToastUtils API exactly as it is. It needs nothing new beyond an android.widget.Toast import in each file, and the Java and Kotlin callers read the same way. This fragment needs that import added next to the other android.widget imports. Whether ToastUtils itself checks the value is worth a quick look, but nothing here depends on it.

The one place to be careful is mapping each number to the right constant. Every 0 becomes LENGTH_SHORT and the single 1 in LeaveManagementActivity becomes LENGTH_LONG. Flipping any of them would quietly change how long users see a message, so I'll check each replacement against the old literal. The multi-line calls in this fragment, where the 0 sits alone on its own line, are easy to miss in a search for ", 0)". The same sweep also covers DocumentUploadActivity's validation and gallery toasts and BodyTempUploadActivity's temperature and picture checks, plus other callers elsewhere. Afterwards I'll grep for any remaining showToastMessage call that still ends in a bare digit.

There's little runtime logic to test, because the values passed do not change. What matters is that the project compiles with the new imports and that no numeric literal is left. A lint-style check or a grep assertion that showToastMessage is never called with a numeric literal would pin this down better than a unit test. If ToastUtils is testable, one test could confirm that a LENGTH_LONG call still gives a long toast, so the one long-duration site stays long.